NewAccountFragment no longer compiles against the updated APIs it uses. The address, login-entity and toolbar calls still use the old forms, and Kotlin's deprecated toUpperCase is still in use. Bring these call sites in line so the account screen builds and behaves as before.

NewAccountFragment opens AddressFragment through a setter, setRestrictStatenCity(false). It builds a DomLogin with a named argument, updateClientToken = "remove", in updateToken. It also uppercases the toolbar title with toUpperCase(). Other fragments are being moved to renamed parameters as well, such as goOrLocked's isLocked, the product filter names, and creditCard and fromPaypal. So the signatures this fragment depends on have probably changed too. AddressFragment probably exposes restrictStatenCity as a Kotlin property now, and DomLogin's client-token field is probably named fcm_token. I should confirm both in their declarations before editing.

Inside this fragment's edited lines, the only fixes are to switch to property assignment, rename the named argument and use uppercase(). Adding compatibility shims upstream is not worth it. The semantics must stay the same. Addresses opened from the account screen stay unrestricted, "remove" is still the token value sent on logout, and the title is still uppercase. A test should check that the logout request still carries "remove" in the token field, and that AddressFragment gets restrictStatenCity false.